Pressing key 103 or 108 on the main menu (and other screens driven by the on-screen cursor) can crash the game when the cursor has no position yet. These keys should do nothing in that case instead of throwing, so key navigation stays usable.

In MainMenuScreen, onKeyPressed calls Cursor.onKeyDown and then, for keycode 103 or 108, forwards to onPointerDragged using Cursor.cursorPos.x and .y. onKeyReleased does the same with onPointerPressed. Neither checks Cursor.cursorPos, so if that static is null, the dereference throws. It is probably null before the cursor has been set up or moved. Making Cursor always non-null would be a wider change to shared state that I would rather not risk. Guarding the call site keeps each screen's behaviour the same once the cursor exists.

I add the null check to the 103/108 branch itself. Because the check sits inside that condition, the else-if for keycode 101 (resume) is still reached for 101 and is unaffected. With a null cursor, 103 or 108 simply does nothing. The same pattern appears in RecordsScreen, MatchMenu, CricketScreen (including keycode 150), BatsmanSelectScreen, MatchResultScreen, CoinTossScreen and SoundSettingsScreen, so each of them gets the same guard. A test should press and release 103 and 108 with Cursor.cursorPos null and expect no exception, and check that 101 still calls resume.